Tests in this suite leave their activities (splash, home, listing, details) open after they finish. Their timers and animations keep running into the next test. The splash intro can stall, and later tests become flaky depending on order. Each test should begin the app from a clean state.

Right now ItemDetailsTest opens every screen with Robolectric.buildActivity(...).setup().get(). That covers the splash in openItem and the next screen in follow. Nothing ever pauses, stops or destroys those activities, so their timers keep firing after the test ends. nineoldandroids also keeps its running animations in statics, which means an animation left over from one test can freeze the next test's splash intro. AppDriver is getting a started(controller) helper that records each controller and calls setup(). server(), which every test reaches first, is getting an endActivities step and clearAllAnimations, so the app is torn down there.

All I have to do in this file is route both launches through AppDriver.started instead of calling setup() myself. If any activity bypasses it, it leaks just as it does today. So I should also check other test classes for direct setup() calls. Ending is best-effort: already-destroyed activities are skipped, and RuntimeExceptions are ignored. To test it, run the suite in several orders and confirm the splash still advances to MainActivity each time.